The field in the video call activity that stores the connection parameters is named as if it holds "the last signaling event", but it does not. It holds the PeerConnectionEvents.ConnectionParameters that the activity receives when the peer connection is set up. Code that reads it, such as deciding whether this side is the initiator when a local SDP is produced or whether to create an answer after a remote description arrives, is harder to follow because of the misleading name. I'd like the field renamed so that it plainly says what it holds. Call behaviour must not change.

Right now the activity keeps a private field, lastSignalingEvent, typed PeerConnectionEvents.ConnectionParameters. It is cleared to null in onCreate alongside callAnswered. It is assigned from the incoming params just before peerClient.createPeerConnection is called, and it is passed into that call. After that it decides whether to call peerClient.startCall or to handle an offer. The local-description callback checks it before forwarding the SDP to signalingClient.onLocalDescription. The remote-description handler uses its initiator flag so that only the non-initiator calls createAnswer. None of these uses treat it as an event or as "the last" of anything. It is the set of connection parameters for the current call, so the name misleads anyone reading the initiator checks.

The fix is a plain rename to connectionParameters. That matches the type name and the params argument it is copied from. I'm keeping the field itself rather than reading params directly everywhere, because the SDP callbacks run later on the UI thread and need the stored value. I'm also not changing the null checks or the initiator branches. The local-description branch forwards the SDP the same way in both arms, and I'm leaving that as it is, since this is meant to be a pure rename. The reset to null in onCreate must carry over, or a stale value could persist across re-creation.

Every reference sits inside this class because the field is private. The compiler will catch any reference I miss, and nothing outside the class should need to change. I should still search for any reflective or string-based use of the old name, though that seems unlikely. There is no new behaviour to test. The existing call flows, initiator starting the call and non-initiator answering an offer, should behave exactly as before, and a check that the answer path still fires only for the non-initiator would be enough.